The view models that subscribe to Rx sources with lifecycle callbacks, such as the kitchen display list view model, use in-house helpers for wiring subscribe and dispose callbacks, for the fatal-error check and for reporting errors. Those helpers duplicate what RxJava 3 already provides. Reports also bypass RxJava's global error hook, so a handler installed there never sees these failures. Lifecycle callbacks, fatal-error handling and error reporting should follow RxJava's standard behaviour. Failures thrown from subscribe should still surface as a NullPointerException that keeps the original cause.

Each subscribe helper in this view model currently wraps a `ChainedSource` (built from the subscription and `onTerminate`) inside a custom `SubscriptionObserver` that also carries `onSubscribe` and `onDispose`, then subscribes that to the source. If subscribe throws, a `NullPointerException` is rethrown as is. Anything else goes through `ExpenseScreensKt.throwIfFatal`, is reported through `DensityUtil.onError`, and is wrapped in a new `NullPointerException` with the original as its cause. An outer catch converts remaining throwables through `ErrorConverter.toNullPointerException`. Two methods here follow exactly this shape.

The problem is that these wrappers reimplement RxJava pieces. `SubscriptionObserver` does what `doOnLifecycle` does, and the fatal check and error sink copy `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. Because reports go to `DensityUtil` and not to the plugin hook, any global RxJava error handler the app installs is skipped.

I will attach the callbacks with `source.doOnLifecycle(onSubscribe, onDispose)` and subscribe the `ChainedSource` to the result. I am not keeping the custom observer with a different reporter, because the operator is the library's own lifecycle hook. In the catch block I will call `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. The outer conversion will use the shared `toNullPointerException` helper in `WorkUtils`, and I still need to confirm it has the same argument shape as the `ErrorConverter` one. Once this is done, the `SubscriptionObserver` and `DensityUtil` imports are unused and can go. The same rewrite is needed in the other view models with this pattern: the recall, shift and printer Wi-Fi ones, plus any others that turn up. The printer one reported through `DensityUtil.reportError`, so its sink changes as well.

Edge cases. `doOnLifecycle` returns a new source, so the source type must expose that operator; it probably does for the Rx types used here, but I will check each call site. The operator also handles callback failures in its own way: a throwing `onSubscribe` probably disposes upstream and sends the error downstream, and a throwing `onDispose` goes to the plugin hook. That may differ from the old observer, so I want to confirm it is acceptable. Several things must stay as they are: the `NullPointerException` passthrough, the wrapping message "Actually not, but can't throw other exceptions due to RS", the cause chaining, and adding the subscription to `compositeDisposable` only after subscribe returns.

A test should check four things. `onSubscribe` runs once on subscription. `onDispose` runs when the composite disposable is cleared. `onTerminate` runs on both success and error. A non-fatal throwable from subscribe reaches a handler set through `RxJavaPlugins.setErrorHandler` and surfaces to the caller as a `NullPointerException` whose cause is that throwable. A fatal error such as a `VirtualMachineError` should skip the plugin hook and be rethrown by the inner catch, then converted by the outer catch through `WorkUtils.toNullPointerException`.